When the fiche list is opened for a caller (typeAppelant and codeAppelant) and the user then sorts or changes page, the list stops showing that caller's fiches. A follow-up request no longer has the caller's criteria. Sorting and paging should stay on the caller's fiches, the same way they do for lists built from a header criterion.

In afficherListeFiches, only criteria built from a header criterion are saved into the session as global_criteresFichesRecherche. The comment there says caller-based criteria last for this request only. A later request, such as a sort change with critereTri, carries no codeAppelant or typeAppelant. So it probably rebuilds from whatever stale criteria the session holds and loses the caller. The sort itself is stored in liste_critereTriEnSession so the next pass can detect the change and reload, but the criteria it reloads with are wrong.

The simplest fix is to widen the save condition. I will also store the criteria when both codeAppelant and typeAppelant are non-null. I require both, because a partial caller does not define the list. Passing them on every sort and page link would be the other way, but it would touch the JSP links and not match how header criteria already work. The test should open a caller's list on the first pass, then sort with a new critereTri alone. It should check that the caller header, the count "1 fiche(s)" and the caller's fiche number are still there.